The card-payment screen for a trip checks reader progress events, transaction results and the Android version against bare numbers such as 1000, 1102, 1001, 1011, 1013, 1403, 0, 6002 and 16. Nobody reading the progress handler or the transaction callback can tell which reader state or result each branch handles without the SDK documentation at hand, which makes it easy to mistype a code or misread a branch. The comparisons should read as the named reader states and results they stand for, with exactly the same payment behaviour as today.

Right now the progress callback in this fragment branches on literal integers. A progress of 1000 with the message "C00C" tells the rider to insert the card instead of swiping. 1102 announces a card failure unless accessibility mode is on. 1001 marks the card as inserted. 1011 asks for removal, and 1013 clears the loading state. 1000 or 1403 show nothing, and anything else falls through to the generic handling. The transaction callback treats response code 0 plus a non-empty transaction ID as success, and it treats 6002 as a reason to restart the sale with a renewed session. The tip-button helper gates setBackground on the SDK level being at least 16, with a trailing comment naming JELLY_BEAN.

None of these numbers explain themselves. The only hint is a comment here and there. The Ingenico SDK already exposes these codes as named constants in its ProgressCode and ResponseCode classes, so the fix is to compare against those rather than invent local constants or an enum in this fragment. A local copy would only duplicate the SDK's definitions and could drift from them if the SDK changes. For the version check, Build.VERSION_CODES.JELLY_BEAN is the platform's own name for 16, and the trailing comment already points at it, so I replace the literal and drop the comment.

The real risk is mapping each number to the correct constant. I read 1000 as WAITING_FOR_CARD, 1102 as CARD_READ_FAILED, 1001 as CARD_INSERTED, 1011 as REMOVE_CARD, 1013 as CARD_REMOVED and 1403 as TRANSACTION_APPROVED. On the result side, 0 is SUCCESS and 6002 is SESSION_EXPIRED. I still need to confirm each of these against the SDK version the project builds with. If any one differs, a branch silently stops firing or fires on the wrong event, which would break the "do not remove card" prompt or the session-renewal retry.

The order of the branches has to stay as it is. The first branch uses WAITING_FOR_CARD only together with the "C00C" message. The later "nothing to show" branch catches WAITING_FOR_CARD with any other message, so a waiting event without that message still shows nothing. The progress parameter is an Integer. Comparing it with an int constant unboxes it exactly as the literal comparison does now, so a null progress behaves the same as before, inside the existing try. I also need to confirm the SDK constants are plain int fields so that the comparison stays a value comparison.

Besides the two SDK imports, nothing else in this file has to change. The comment above the session check still mentions 6002. Keeping the number there is harmless, and it probably helps anyone grepping logs for it. Other places in the project that compare against the same raw codes probably deserve the same treatment, and they need a look so that the codebase stays consistent.

A test should pin down that each progress constant drives the same outcome the literal did. It should cover the swipe-rejection message for waiting-for-card with "C00C", the isCardInserted flag being set on insert and cleared on remove-card and card-removed, silence for waiting-for-card without "C00C" and for approved, and the failure speech being skipped in accessibility mode. On the result side, it should check that success with an empty transaction ID is not treated as approved, and that the session-expired code re-enters payWithCard with isSessionRenewed reset rather than reporting a decline.